Ad placement IDs are hardcoded as bare integers all over the commercial screens. In the offline-coin screen, 1002311 (the rewarded video) and 1002312 (the native/stream slot) each appear more than once, and the task center, coupon center and task award dialog do the same with their own numbers. Nothing says which placement a number is. A typo or a missed occurrence would quietly send ads or reward reports to the wrong slot. Each placement should be referred to by one shared, named definition, so the IDs are readable and stay consistent. Ad behaviour should not change.

In the offline-coin activity, the lazy videoAdapter builds a VideoAdAdapter with the literal 1002311. Its onReward callback then passes the same literal again to mPresenter?.finishTask, along with the eCPM, mClickTag and the coin amount. Separately, the literal 1002312 is used twice: as the TU for CustomRewardDialog in onDoubleTaskSuccess, and as the argument to requestStreamAd on the BelowDialogStreamAdView in initView. The pairs have to agree by coincidence of typing. If someone edits one occurrence and not the other, the reward report would be filed under a different placement than the video that produced it.

The commercial ads module already has a BaseAdConstants holder in com.tool.commercial.ads. So I will name these placements there, TU_INCENTIVE_OFFLINE for the video and TU_NATIVE_OFFLINE for the native/stream slot, and reference them here. I could put private vals in the companion object of each activity. But other screens have the same problem: the task center uses 1002328 and 1002329, the coupon center 1002318 and 1002319, and the award dialog 1002320. Those IDs also cross module boundaries, for example through NagaRewardVideoAdManager and the LiveEventBus events that carry the TU back, so one central place is the right home. Their TU_* names go in the same holder.

The constants must keep exactly the old values: TU_INCENTIVE_OFFLINE must be 1002311 and TU_NATIVE_OFFLINE must be 1002312. Any drift would change which slot is requested and reported. The constants should probably be compile-time Int constants so the call sites keep the same types. Where a TU is compared with an event payload, as in the task center and coupon center observers, the comparison has to keep working against an Int. I also need to add the import in every file I touch. After that, a search for the remaining bare 10023xx literals is worth doing, because other files may still carry them.

A test should pin the constant values to the previous literals. Ideally it should also check that the offline flow's finishTask receives the same TU the VideoAdAdapter was built with. The stream and native requests should still use the shared native TU.